The letter-pick listeners for the three-, four- and five-letter word screens, along with the hint-purchase listener, each refer to the same game state under different names. One calls the sound toggle soundSetting, another soundState, another musicState. The answer slots, the shuffled grid letters, the remembered grid positions, the answer list and the current level index all vary the same way. Reading or fixing one screen does not carry over to the others. I want one shared vocabulary for this state across every game screen and its listeners. Gameplay must stay exactly as it is.

This listener handles taps on the letter grid for the five-letter screen. It plays the button sound when the game's sound field is 0, and it does that before the fullness check. If any of the five answer slots is empty, it hides the tapped grid child with visibility 4 and writes that cell's letter into the first empty slot, scanning from slot 1 to slot 5. It records the grid position for that slot so the slot's clear button can show the cell again. It then joins the five slot texts and compares them with the answer for the current level. On a match, the slots turn green and a ResultMessageRunnable thread is started. If all five slots are full and the word differs, a shared const_shake animation runs on all five slots.

The trouble is naming, not behaviour. The game activity behind this screen exposes its state as soundSetting, answerSlot1 to answerSlot5, gridLetters, pickedIndex1 to pickedIndex5, answers and levelIndex. The four-letter screen uses soundState, slot1 to slot4, slot1Index, answers and questionIndex. The three-letter screen uses musicState, firstSlot, firstIndex and so on. The hint listener reads preferences through a field called preferences. These are the same concepts, so each screen has to be learned separately and a fix cannot be carried across by eye.

I'm settling on one set of names. The sound toggle becomes buttonMusic and the answer slots become letterButton1 through letterButton5. The grid letters become shuffledLetters and the remembered grid positions become counterA through counterE. The answer list becomes levelNames, the level index becomes levelPosition, and the preferences field becomes prefs. Here that is a mechanical rename of every game.* reference to these fields; game.letterGrid keeps its name. The code also invites a bigger refactor, because each of the five fill branches repeats the same join, compare, green and shake block. Folding those into a loop over an array of slots would be cleaner. I'm not doing it now. Mixing a rename with a control-flow rewrite makes it hard to confirm that nothing changed. Each branch also starts a different ResultMessageRunnable class, and collapsing the branches would mean dealing with that as well.

The edge cases are about keeping behaviour identical. The tap sound still plays when all slots are full. A full answer still leaves the tapped cell visible. A slot emptied in the middle is still refilled before any later empty slot. The shake still fires only when all five slots are filled and wrong, and it still leaves the slots filled. A partly filled answer still gets no feedback. Each slot must keep writing to its own position field, so slot 3 goes to counterC and never to another slot's field. A slip there would restore the wrong grid cell on clear.

Everything else that touches these fields has to change at the same time or the build breaks. That includes the game activity classes that declare the fields and the other letter-pick listeners. It also includes the hint-purchase listeners, which write slot text and the position fields directly, and probably the clear-button listeners and the handler. I still need to check the runnables, since they reach the game through this listener. Some comments in this file still mention the old names, and I should tidy them so they don't mislead.

A test should pin the behaviour, not the names. It should check the following:
- Tapping a letter fills the first empty slot, hides that grid child and records its position for that slot.
- Clearing a middle slot and tapping again refills that slot first.
- Completing the correct word turns all five slots green and posts the result.
- Completing a wrong word animates the slots and leaves their text in place.
- Tapping with all slots full still plays the sound but hides nothing.